The weekly, monthly and yearly refresh tasks and the horoscope repository call the string they pass to the API a zodiac sign ("sign" or "rashi"), though it is meant to be the language the horoscope is fetched in. The misleading naming invites wrong values from callers. Every layer should call it the language, with no change in behaviour.

WeeklyRefreshTask takes baseUrl, apiKey, sign and date in its constructor and stores them in fields. In run() it calls repository.fetchWeekly with those values in two places: when fetchFlag is set, and when loadFromCache returns nothing. The repository names that parameter rashi and upper-cases it before building the request. Its class comment says it fetches horoscopes "for a rashi". The value is meant to be a language, though, so both the name and the comment mislead. This is a naming problem, not a logic problem.

I'll rename the field and the constructor parameter to language here and in the monthly and yearly tasks. The repository's fetch methods, their log lines and their comments get the same rename, so the name means the same thing in every layer. The argument order stays as it is. That includes the daily endpoint taking the date first and the weekly, monthly and yearly endpoints taking the language first. The cache path, the fetchFlag check and the listener calls stay as they are. A null language still throws at toUpperCase, and the repository comment should say so. Callers that build these tasks probably pass a language already, but I still need to check them. A test should confirm that the constructor's language argument reaches fetchWeekly unchanged on both the fetchFlag path and the cache-miss path.